View models read trading-platform and core store state through a mix of helpers (AccountFlows, TimeFrameModule2, FlowUtils.platformState) and through different accessor chains. I want one consistent way to select this state, so selectors behave the same everywhere and are easier to maintain.

In DynamicPriceViewModel the instrument map comes from AccountFlows.tradingPlatformFlow(store), mapped through getInstrumentsState().getInstruments(). That result is combined with the bound item to look up the Instrument by getInstrumentId(), then passed through distinct. Sibling view models reach the same state by other routes: AccountFlows.platformFlow, FlowUtils.platformState, and TimeFrameModule2.coreState or coreStateLifecycle. So the same trading-platform state has several entry points, and it is hard to tell whether they emit the same thing.

I am moving all of these onto StoreSelectors. Lifecycle-bound flows use tradingPlatformStateLifecycle and coreStateLifecycle. One-off snapshots use tradingPlatformState and coreState. The instruments accessor becomes getInstruments().getInstruments(), and the account accessor on the core state becomes getCurrentAccount(). Here only the source flow and accessor change. The combine, the lookup and the distinct stay as they are.

The AccountFlows import is still needed because the file uses other AccountFlows helpers. A test should check that the instrument still updates when the instrument map or the bound item changes. It should also check that an unknown instrument id still produces null from the lookup.